In the play queue screen, tapping a row opens its song menu. Users expect a tap to play that song. The song menu should still be reachable by holding a row and letting go without moving it. Tests should cover both gestures.

Today QueueFragment's gesture listener calls showMenu(rowAt(e.getY())) from onSingleTapUp, so every short tap pops up the row menu and there is no direct way to play a queued song. I want onSingleTapUp to play the row through AppUtils.playTrackAt. Before that it needs a bounds check against adapter.items.size(), because a tap below the last row would otherwise give an out-of-range index. The menu moves to the drag path. A row that has been held sets dragFrom. On ACTION_UP, if the target row equals dragFrom, nothing was moved, so I show the menu there rather than doing nothing. showMenu already returns early for rows past the end, so that path needs no guard of its own.

The test has to change with this. The existing playNext helper sends DOWN and UP straight away. That would now play the song instead of opening the popup, so I advance the clock with Host.run(1000) between the two events to make it a hold. I also add a check that a plain tap on the second row plays "Gamma", that the service reports playing, and that exactly one row is marked.